The listening-choice screen (听后选择) records Umeng page statistics through an unclear class, `com.umeng.a.c_2`, with one-letter methods `a` and `b`. Nobody can tell which call starts or ends a page and which tracks the session. It should use the standard Umeng analytics page and session calls, like the other screens.

Right now `onResume` calls `c_2.a("听后选择")` and then `c_2.b(this)`. `onPause` calls `c_2.b("听后选择")` and then `c_2.a(this)`. So the overload taking a string marks the page and the one taking the activity tracks the session. I read it as: `a(String)` is page start, `b(Context)` is resume, `b(String)` is page end and `a(Context)` is pause. I map these one to one onto `MobclickAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause`. I keep the same order: page start before resume, page end before pause. I use the fully qualified name, because this file already calls the class that way and has no import to swap. The other activities get the same rewrite.

The label must stay exactly "听后选择" in both methods, or the start and end will not pair up. The rest of `onPause` stays as it is: it pauses `MediaManager` and sets `zanting`. `BaseActivity` may also make session calls of its own, so that still needs a look. A test should check that the start and end labels match and that the media pause still happens.